LegendPanel is full of casts that do nothing. The legend's Rect field is cast to Shape or Component before every bevel, color and bounds call, and those casts drag in two imports used nowhere else. A stray semicolon also sits after the catch block. Behavior is fine, but the noise raises compiler warnings and hides what the code means. It should read plainly and behave the same.

Today the constructor sets the bevel style with rect1 cast to Shape. It also sets the background, foreground and bounds with rect1 cast to Component, and paint resizes it through another Component cast. rect1 is declared through the Rect type, which is imported here. setBevelStyle and the AWT component methods resolve fine through that type. rect1's declared type already provides these methods, so the casts add nothing. Once they are gone, the java.awt.Component and symantec.itools.awt.shape.Shape imports have no users and go too. So does the empty statement after the catch.

I'm keeping the try/catch around setBevelStyle. It still declares PropertyVetoException, and the comment says a vetoed change is left at the default style, so the empty handler stays as intended. Behavior must not move. The same values stay: bevel style 0, dark gray background, new Color(255) foreground, bounds 0,0,150,40 at first, and bounds matching getSize() on each paint. No new test makes much sense. The check is that the code compiles cleanly with fewer warnings and the legend looks the same as before.